In the comment list adapter, the local array that holds the copied and null-padded image list is named imgsJSONArray2222. The name says nothing about what the array holds, and it reads like a leftover from an earlier version. I want it renamed so that it states its purpose: a padded copy used to fill the photo grid. Behaviour must stay exactly the same.

Right now the view holder copies each entry of imgsJSONArray into a fresh JSONArray. The comment above that copy explains why: the row JSON is read again when a photo is tapped, so it must stay untouched. The copy is then padded with nulls to a multiple of 4, so the last grid row is full. Five images become eight cells, while four or zero images get no padding. The padded copy is handed to imgAdapter.setData. All of this is held in imgsJSONArray2222, and the suffix is unclear. A reader has to trace the code to learn that it is the padded copy and not the original array. Several related classes are getting similar cleanups, such as openCamera7 becoming openCamera. So a descriptive name fits here too.

I'll name it paddedImgsJSONArray, because padding is what sets it apart from imgsJSONArray. The name must be changed in every place the variable is used: the declaration, the allocation, the copy loop's put, the null check, the length%4 calculation, the padding put, and the setData call. Missing one would break the build, since the old name would no longer exist. Nothing else changes. A test, if there is one, should check that five images still produce eight grid cells and that the source img_list keeps its original length.